Search results can't be narrowed by kind at the moment. The visible-results computation still calls the kid filter through an unclear, build-suffixed name, and it reads a content-type field on each result to match the selected kind. Both should follow the current names so that the kid filter and the kind filter work again.

Right now visibleResults in SearchUiState first runs this.results through the kid filter. It does that with a call named filter$app_screenSaverRelease, which is an odd, build-suffixed form. Then, if the selected SearchFilter has a non-null kindOrNull, it keeps only the items whose contentType equals that StreamKind, comparing by identity. I want the plain filter method on the kid filter, and I want to read each BrowseItem's kind field. Those are probably the names the surrounding model uses now; the nearby loaders work in StreamKind terms too. I still need to check that BrowseItem really exposes kind and that the kid filter has filter taking this list.

The logic stays the same. A null kindOrNull returns the kid-filtered list untouched, and the identity comparison is fine because kinds are enum-like. A test should check three things: a null kind returns exactly what the kid filter gives back, a set kind keeps only the matching items in their order, and items the kid filter removes never show up in the results.